The activity that creates custom magazines and boards calls RxJava operators and RecyclerView adapter methods through unclear one-letter names such as `c`, `d`, `a` and `b`. A reader cannot tell what the board-creation chain or the source-picker refresh actually does, and the same letter means different things depending on the receiver. Other classes that use the same libraries have the same problem. These calls should use the libraries' real public method names, with no change in behaviour, so the creation flows can be read, reviewed and maintained safely.

Today, when a search result is chosen, the source picker prepends it to `sourcePicker.sources` and then calls `adapter.c()`. Board creation wraps `createBagBoard` in `subscribeIo(...)` and then chains `.c { ... }`, `.d { _ -> response }`, `.observeMainThread().d { hideLoading() }`, `.a { ... }` and `.b { ... }`. The magazine-creation chain ends with the same `.a { ... }` and `.b { ... }` pair. Nothing in these names says what they do. I have to work each one out from its receiver and from the lambda it takes.

The letters are not a fixed mapping, so I can't do a blind search-and-replace. On an adapter, `c()` with no arguments refreshes the whole list, so it becomes `notifyDataSetChanged()`. On the Observable, the first `c` takes a lambda that returns either an Observable from `addFavorite2(...)` or `Observable.just(response)`, so it is `flatMap`. The inner `.d { _ -> response }` turns the favorite result back into the response, so it is `map`. The `.d` after `observeMainThread()` takes a no-argument block that hides the loading state, which makes it `doAfterTerminate`. `a` receives the throwable and calls `printStackTrace()`, so it is `doOnError`. `b` receives the created result and reads `it.results[0]` in one chain and `it.authStrippedRemoteId` in the other, so it is `doOnNext`. Elsewhere, `c` on a text-changes stream taking a delay and a time unit is `debounce`, and on a RecyclerView `a` means `addItemDecoration` or `addOnScrollListener` depending on the argument. So I resolve every call against its receiver type.

Semantics matter most at `doAfterTerminate`. `hideLoading()` has to run on both success and failure, after the chain ends on the main thread. That matches the current wiring, where the block sits before both the error and the next handlers. Choosing `doOnTerminate` or `doOnCompleted` instead could change when the spinner clears, or leave it showing after an error. The `extraFlag` branch must keep returning the original `response` whichever path it takes, so the later handlers behave the same. In the magazine chain, the `.d { _-> it }` and `.c { hideLoading() }` calls still use short names and need the same careful look.

This cannot stay in one file. `SectionCover`, `ConfigLoader`, `ConfigServiceRegistry`, `SectionViewAdapter`, `TopicCustomizeSheet`, `FavoritesReorderController` and `TocView` make the same kinds of calls: `subscribe`, `doOnNext`, `expandSheet`/`dismissSheet`, `getAdapterPosition`, `startDrag`, `smoothScrollToPosition` and `findFirst/LastVisibleItemPosition`. I rename those too, checking each against its receiver.

Behaviour should be identical, so tests should pin down the observable outcomes. On a failed `createBagBoard`, the error dialog appears, the loading state is hidden, and an `InvalidStateException` still picks the "maximum number" message. On success, the section event is logged using `results[0]`. With `extraFlag` set, `addFavorite2` is called and the original response still reaches the next handler. With it unset, no favorite is added. Picking a search result should leave it first in the list and shown as selected.